The delivery screen's scaffold body lambda only compiles because it turns off the compiler's visibility checks and opts into internal Compose and UI APIs. It reaches into library internals for the column measure policy, modifier materialization, the node updater and the layout node setters. That makes the module fragile: a compiler or Compose upgrade can stop it building, and the suppressions hide real mistakes. I want this lambda to build with no visibility suppressions and no internal API opt-ins. It must still lay out and update its node exactly as it does today. Sibling lambdas are getting the same cleanup.

Right now the lambda builds its modifier as fillMaxWidth, then the state modifier from `StateModifiers.applyState`, then padding by `paddingValues`, then padding by the theme spacing. It gets a column measure policy by casting a `@Composable` lambda around `columnMeasurePolicy(Arrangement.Top, Alignment.Start)` to a `(Composer, Int)` function and calling it. It reads `compoundKeyHash` and the current composition local map, and materializes the modifier with the internal `composer.materialize`. Then it emits a reusable node from `ComposeUiNode.Constructor`, or reuses the existing one when not inserting. It sets the policy, locals and modifier through `Updater<ComposeUiNode>`. It writes the key hash only when inserting or when the remembered value differs.

All of that depends on the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the `OptIn` for `InternalComposeApi` and `ExperimentalComposeUiApi`. That is the real problem. The cast trick for the measure policy is especially brittle because it relies on how composable lambdas are lowered. I want every one of these touchpoints to go through project-level helpers that expose the same operations, so the annotations can go.

I could keep the public modifier extension calls like `fillMaxWidth` and `padding`. The other file in this batch keeps those. Here, though, I'm moving the chain onto the same helper calls used elsewhere in this module: `c_2.d(Modifier, 1f)` for the fill and nested `a_2.h` and `a_2.i` for the two paddings. The names are unclear, so I have to confirm which is which. The order has to stay the same: the fill comes first and is wrapped by `applyState`, then the `paddingValues` padding, then the theme spacing padding. Getting that order wrong would silently change the layout. For the column policy I'm passing `Arrangements.start` and `Alignments.start` together with the composer and a zero changed-mask into `ColumnPolicies.create`. I need to check that this arrangement really is the vertical top arrangement, because a horizontal-style "start" would be wrong here. The node factory and the four setters come from `NodeSetters`, and the policy, locals and modifier writes go through `ComposerUtils.set`. The key hash is now read from `compositeKeyHash`, and I should confirm it yields the same value the old property did.

The conditional key hash write is the subtle part. The old code did two things on insert or mismatch: it updated the remembered value, then applied the hash to the node. The new `StringBuilderUtils.updateKeyHash` is called with the hash twice, plus the composer and the setter. Its name is unclear, so I need to look at it and confirm it does both steps in that order. If it skipped the remembered-value update, every recomposition would keep reapplying the hash. The inserting and reusing branches around `startReusableNode`, `createNode` and `useNode` stay as they are, and so does the rule that content sits between `startReusableNode` and `endNode`.

The other lambdas in the same package family are going through the same migration. That includes the fill-column Box lambda and the SMS code and char cell restart lambdas that call `updateChangedFlags`. The shared helpers probably need to exist before this compiles, and I should check that no remaining caller in the module still needs the suppressions.

A test should compose this scaffold body and check four things. The node should fill the available width and be inset by both paddings. Children should stack from the top with start alignment. On recomposition with unchanged inputs the node should be reused, not recreated. When the composite key hash changes, it should be written to the node again, and it should not be rewritten while the hash stays the same.